In `populateParams` of `DeathStarRequest`, the local JSON array is named `items`, the same as the field being looped over (`this.items`). The two are easy to confuse when reading or editing. The local should get a distinct name, and behaviour must not change.

Right now `populateParams` builds a local `JSONArray` called `items` while it loops over the field `this.items`. The local shadows the field, so the loop header only works because of the explicit `this.` qualifier. A later edit that drops the qualifier, or a reader skimming the method, could easily mix up the source list and the output array. Each entry's JSON gets a "batchsize" put on it. Entries that throw `JSONException` are logged and skipped. The array's string form is stored under "deathstar".

I'll rename the local to `batch` rather than rename the field. The field is probably referenced elsewhere in the class or by subclasses, so touching it would spread the change. Renaming the local keeps the edit inside one method. The appends and the final `toString` call need the new name. Nothing outside the method changes. A test should confirm the "deathstar" value is the same as before: every included entry still carries "batchsize", and any entry whose conversion fails is still left out while the rest are kept.